The account test waits for the Mine tab to show "用户0000" using a long inline expression. It null-checks `tv_name`, casts it to TextView and reads its text by hand. That expression is hard to read and repeats what the suite's existing `text` helper already does. The wait should read as plainly as the assertion right after it.

In AccountTest, after login finishes, the J9.5 step polls with `await` until the `R.id.tv_name` view on `main` holds "用户0000". Today the lambda calls `main.findViewById` twice and returns "" when the view is missing. Otherwise it casts to `android.widget.TextView` and calls `getText().toString()`. The very next line already reads `tv_vip_status` through `text(main.getWindow().getDecorView(), id)`. This is part of a wider tidy-up of the tests: others get a shared `pick` helper, and `assertTrue(x == false)` becomes `assertFalse`.

I'll make the await lambda use the same `text` helper on the decor view. That way both Mine-tab lines read the same way. One edge case needs checking first. The old code was null-safe while the view has not yet been inflated, so I should look at how `text` treats a missing id. If it throws instead of returning something that isn't equal, the await could fail instead of retrying. The test should still check that the name ends up as "用户0000" after login.